The emulator test helper can only start the game with one fixed set of launcher arguments. It also offers little more than raw taps and key presses, so every test that picks a menu item must work out the coordinates by hand. Nothing lets a test read back what was drawn, either. We want to write tests for the main menu, help pages, quit dialog and start-up flow. Those need to pick list items by index, type keypad sequences, and compare rendered frames. Launch options should also be passable.

Right now start() calls Headless.main with a hard-coded array: use the system class loader, a resizable 240×320 device, and the GameMidlet class. There is no way to add any other launcher flag. I'll make start take a varargs of options and copy them in front of the fixed five arguments. That way any flags come before the MIDlet class name, which probably has to come last. Calling start() with no arguments gives exactly the old array, so existing callers stay the same. The early return when canvas is already set also stays, which means options are ignored once the emulator is running.

Tests currently hand-compute list positions, like the language screen tap at 320 − 40 − 150 + 2. I want one helper, tapItem(i, count). It assumes a 150 px list starting at y 130 with 30 px rows, centres the visible rows (at most five), and taps near the middle of row i. For five items the list fills the box. For four it shifts down by 15. StartTest's language tap can then become tapItem(0, 5), and MenuTest and ExitTest use tapItem(i, 4).

For checking drawn output, pixel and pixels read the canvas buffer through getRGB. pixel masks off alpha. pixels returns the whole 240×320 frame raw, which is fine for equality checks between pages, e.g. that help page seven wraps back to page one. type sends each character through key(), for cheat strings like "*100#". The tests should pin the menu wrap-round, the help page cycling both ways, and quit saving then ending the MIDlet.